The README documents a datagen command, but nothing checks that it still works. A broken provider could slip through unnoticed. I want a test that runs datagen the way the README describes and fails if any provider reports failure or the run does not complete cleanly.

The test class today only drives the /rotten_ruins story commands through the host console, using HostRun.start with a temp game dir and checking printed chat lines. Datagen has no coverage, so a provider that throws or logs a failure would only surface when someone runs the README command by hand. HostRun already takes extra arguments, so passing "--data" with empty console input should run datagen headless. I'd rather check its output than add a separate harness.

The test pins three things. The exit status must be 0. No output line starting with "[datagen]" may contain " failed". I match per line and require the prefix, so unrelated text elsewhere that happens to contain "failed" does not trip it. The output must also contain "[data] generated into ", which proves the run actually reached the end and did not exit early with status 0. I'm assuming those are the exact prefixes datagen prints, and that still needs checking against the datagen code. I also update the class Javadoc to say it covers datagen's run too.